The match schedule list shows the wrong day for some rows. When a day group in the schedule answer holds zero or several matches, every later match is paired with the wrong group. The list should show each match exactly once, next to the group it belongs to, whatever the number of matches per group.

Today setDatas stores the given ListBean list as data and flattens every group's getData_list() into datas. Rows are counted from data, yet the logo, name and stage come from datas, so row i pairs data[i] with datas[i]. That pairing holds only when each ListBean has exactly one entry. An empty group shifts later rows forward, and a group with several entries shifts them back. The row count also differs from the number of entries, so some matches are dropped or an index can run past the end of datas. The adapter also keeps a reference to the fragment's own scData list instead of a copy.

I want the two lists to line up by construction. For each entry in each group, I append the group to data and the entry to datas. That keeps the existing index-based binding and the one-row-per-position model, and each group's day can repeat across its rows. Building data as a fresh list also stops the adapter sharing scData, which the fragment now clears and refills on the UI thread. A test should feed groups of sizes 0, 1 and 3 and check that the item count is 4 and that each position pairs its entry with the group that holds it.